On the user profile screen, the partner-preference fields that come after the age range, from the wanted height through the wanted address, only get filled when the same enclosing condition as the age line holds. Otherwise they keep stale or default text. These fields should always be populated from userInfo.

Right now the block that formats wantAgeText also contains everything after it. That covers the wantHeightMin/wantHeightMax handling that shows "不限" when both are empty, and the rest down to the wantAddr text capped at 11 characters. The closing brace sits after wantAddrText.setText, so whenever that block is skipped, none of those views are set. Height, address and the others have their own empty checks and fallbacks. They do not depend on whatever guards the age display, so sharing its scope is probably just a misplaced brace.

The smallest fix is to end the block right after the age text is set, so the later sections run every time. I won't restructure or duplicate the logic. The moved lines keep their deeper indentation, which now misleads, so I should reindent them or at least check it. I still need to confirm that the later sections don't rely on a local declared inside the block. A test should load a user whose data skips the age block and check that the height shows "不限" or the stored range and that the address appears, truncated to 11 characters.